The tag list crashes when a tag has an empty name. It happens when the row's first-letter header is computed, and when tapping the name or the more-options button on a row whose item isn't a tag entry. It should render and respond without crashing, and a row with an empty name should never show a stale letter header left over from a reused holder.

In the bind logic of TagAdapter, the first-entry branch already checks `item.name.isNotEmpty()` before setting the initial. But when the name is empty it does nothing, so a recycled holder keeps whatever letter it showed before. I'll clear it explicitly with `clearInitial()`, which probably needs a look to confirm it exists on the entry holder. The other branch compares `items[position - 1].name.first()` with `item.name.first()`, and `first()` throws on an empty string from either side. I'll guard the current name with `isNotEmpty()` and use `firstOrNull()` for the previous one. An empty name then falls into the existing hide branch, which the comment says is needed anyway because holders are reused.

The click listeners cast `item as TagEntry` unconditionally. That throws if the bound item is another subtype. A safe cast with `let` turns that into a no-op instead of a crash. Tests should cover an empty-named first item, an empty name after a named one, a named item after an empty one, and clicks on a non-TagEntry row.